The adapter classes that build our list and preview cells ask for the layout inflater by the raw string "layout_inflater". They also spell out fully qualified framework names such as android.view.View.VISIBLE, even where the short name would do. That makes the code harder to read and easy to mistype. A typo in the service string would only show up at runtime. I want these adapters to use the framework's named constants and short type names, with behaviour left exactly as it is.

In PicPreviewUiAdapter, getView inflates pic_preview_item by calling getSystemService("layout_inflater") on ui. Visibility of the select overlay is set with android.view.View.VISIBLE in the load-complete callback, and with VISIBLE and INVISIBLE in the bind path that falls back to the face drawable. Nothing is broken here. The service name is a bare literal the compiler cannot check, and the long qualified names add noise for no benefit.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. For the visibility calls I'll use View.VISIBLE and View.INVISIBLE. The constant has the same value as the literal, so the inflated views are identical, and visibility constants are just the short form of the same fields. I could instead call LayoutInflater.from(context), which would be a bit tidier. But that changes the call shape in every adapter, and I want this to be a purely mechanical cleanup that is easy to review. I'll do the same substitution in the sibling adapters: PicPreviewAdapter, PicAddAdapter, PicEditPanel, FriendAdapter, CommentAdapter and BlogAdapter. In those I'll also shorten ImageView.ScaleType, ViewGroup.LayoutParams, LinearLayout.LayoutParams and Map.Entry. Files that lack Context or ViewGroup imports need them added. BlogAdapter's short ViewGroup and Map references still need a check that they resolve.

Because behaviour should not move at all, a test only needs to confirm that the adapters still inflate their item layouts. It should also confirm that the select and delete overlays are visible when a bitmap is present and invisible when it is absent. A successful compile is the main gate.